TypeSummary still points its anchor fields and its referenced-class list at classes under the old `registry.*` packages: NameMapper, DependencyIndex and GateTypeRegistry. Those classes now live under `app.*` with the shorter names. Until TypeSummary points at them, it and its sibling reference holders disagree about which classes they pin, and the stale references will not resolve.

Right now TypeSummary's anchorClass3 and anchorClass4 refer to `registry.next.prev.curr.NameMapper` and `registry.next.prev.curr.DependencyIndex`. Its class array lists those two plus `registry.open.shut.gate.GateTypeRegistry`. Everything else in the file already uses the `app.*` packages. The classes have moved: NameMapper and DependencyIndex are now in `app.next.prev.curr`, and the gate registry is now `app.open.shut.gate.TypeRegistry`, without the Gate prefix. So these are straight retargetings with no behavioural change. Order and count in the array stay the same, which matters if anything reads it by position.

Adding aliases in the old `registry` packages would leave two names for one class, so I'll point at the new locations instead. The same swap is needed in TypeRegistry, including its short-code map and deep map, and in the TypeSummary, TypeRegistry, ModelLink, ProviderSet and ModelIdentity RefsKt holders. Other files probably need a look too. A test should check that the project compiles and that no reference to a `registry.*` class remains. It should also check that TypeSummary's array still has its entries in the same order.